The grid widget's day cells format their tap date with their own "yyyy.MM.dd" pattern. IntentUtil already formats dates for intents with its own formatter. A tapped day should reach the app in the same date format every other intent uses, so the two can't drift apart.

Right now RemoteViewsGridPageBuilder keeps a private FORMATTER_DAY of "yyyy.MM.dd" in Locale.US. It turns the cell's LocalDate into a string itself before calling the String overload of IntentUtil.newIntent. IntentUtil already has a LocalDate overload that formats with its own FORMATTER, but that overload is private. So the widget duplicates the format, and if FORMATTER ever differs or changes, the fill-in intent from a day cell would carry a date the receiving side parses differently. I probably need to check whether FORMATTER is the same pattern today. Either way, one source of truth is better.

I'll make the LocalDate overload public and pass the date straight through. That lets me drop the constant and the Locale and DateTimeFormatter imports. Once it's public, GridProviderBuilder's call with a bare null becomes ambiguous between the two overloads, so it needs an explicit (String) cast. A test should check that a cell's fill-in intent carries the date formatted exactly as IntentUtil's FORMATTER produces it. Cells where day.isSelected() is true still get no click intent.